The pet list adapter works with raw types. PetViewHolderFactory extends BaseAdapter untyped, and onCreateViewHolder returns a plain RecyclerView.ViewHolder. That means pet items pass through as Object and get cast inside the holder. The adapter should be typed to Pet end to end, so the compiler catches mismatched items and listeners.

PetViewHolderFactory currently extends the raw BaseAdapter. Its onCreateViewHolder returns RecyclerView.ViewHolder, so nothing ties the holder it inflates from PetListItemBinding to the Pet items the list carries. PetViewHolder is moving to BaseViewHolder<Pet>, with bind taking a Pet and a Function1<? super Pet, Unit>. The factory has to follow so the generic contract lines up. I'll parameterize it as BaseAdapter<Pet> and narrow the return type to BaseViewHolder<Pet>. That is a covariant override and should be accepted as long as BaseAdapter's own declaration allows it, which I still need to confirm. I'll add imports for BaseViewHolder and Pet.

I'm keeping the parentless inflation and its comment as they are; this is purely about typing. A redundant cast of obj to Pet stays in PetViewHolder.bind. Probably other BaseAdapter subclasses need their type argument too, so that needs a check across the project. A test should bind a Pet through the adapter and assert that the click listener receives that same Pet.